When two bind-platform requests are made before the worker thread gets to them, only the last one's bean is sent, and its listener may answer both runs. Earlier callers are never answered for their own request. Every call to report should be sent with its own data and answered to its own listener, however quickly the calls follow each other.

Right now report writes the bean and listener into the shared singleton's mHttpBean and mListener, then posts the instance itself to mSendThreadHandler. By the time run executes on the worker thread, it reads whatever the latest caller stored. So two quick calls queue two runs, and both see the second bean and second listener. The first request is lost, and the first caller's listener never hears back. I want each posted task to carry its own bean and listener. I'll post an anonymous Runnable that captures the final parameters, writes them into the fields on the worker thread, and then calls this.run(). That keeps run and its reading of the fields unchanged. Because the fields are now only written on the worker thread, in queue order, each run sees the values of its own call.

While I'm here, the double-checked getInstance publishes instance before init runs and without volatile. Another thread could see a half-built object with no handler. I'll build and init into a local first, then assign it to a volatile field. The login and unbind requests share the same pattern and need the same fix. Callers that answer through a stored listener field, such as the Facebook unbind path, should switch to their own listener. A test should pause the worker looper, make two calls, unpause, and check that both are sent and each is answered to its own listener.